The SMS code factories are typed against cryptic, unclear names for the scanner result types and their fields, so nobody can tell what is read. They should accept the real zxing SMS result and vision SMS barcode types and keep their current behaviour.

Today `SmsCode.create` has two overloads. One takes a type named `w`, keeps the first entry of its `b` list (null when the list is null or empty) and passes `d` as the message. The other takes `a.j` and runs its `f` and `e` fields through `nullIfBlank`. None of these names says which library type or field is meant, and the sibling factories for website, wifi, contact and general QR share the problem. I am fixing all of them together so the code-type package reads the same way.

I will type the overloads as `SMSParsedResult` and `Barcode.Sms` and read `numbers`, `body`, `phoneNumber` and `message`. Blank-to-null conversion goes through the imported `k` function instead of the `nullIfBlank` extension. I still need to confirm that `k` turns blank into null exactly as `nullIfBlank` did, because the website and wifi files use it the same way. Tests should check that null or empty `numbers` gives a null number, that only the first number is kept, and that a blank phone number or message becomes null.